Several Robolectric tests each carry their own copy of the same helpers: one logs a phone number in against the fake server and caches the returned user, the other waits for the next screen of a given activity class to be started. The copies have already drifted. Some also persist the user to device data and some do not, and they differ in how they skip unrelated screens. I want one shared login and "next started screen" behaviour that every test uses, so that fixes land in one place and the tests agree.

Today this test defines a private logIn that posts the mobile "13800000001" and the configured smsCode to user/loginOrRegister. It parses the result into a UserInfo and puts it into the app component's extras under the IntelligentCache keep key "UserInfo". Its private nextStarted drains the shadow application's nextStartedActivity queue inside idleUntil until it finds an intent for the wanted class. ProductSpotCartTest, ProductSpotOrderTest and WebPageTest have near copies. The product tests also save "SP_UserInfo" through DataHelper and return the user. Their nextStarted takes an optional KEY_ID and looks at one intent per poll, because the home page may open a server-pushed jump first.

I'm moving both helpers into a shared MineEntries object and importing logIn and nextStarted from it. logIn has to take the server and the mobile, because ProductSpotOrderTest and WebPageTest log in as "13800000002". It should return the UserInfo the product tests use, and this test simply ignores it. A base-class method on ServerTest would also work. Static-style imports keep the call sites short, though, and match how the AppStartTest companion helpers are already pulled in.

The merged nextStarted must keep the optional id filter and still skip unrelated started activities, whichever draining style it settles on. The shared login probably also writes SP_UserInfo, which this test never did, so I need to check that the logout assertions still hold with that extra persisted state. The cache property stays here for the later checks. The shadowOf import goes, since nothing else in this file uses it. The existing tests are the check: profileSettingsAndLogout and the product and web tests should behave as before with the shared helpers.